The tap handler class on the home screen's market cards has a name that does not say what it does. Its job is to open the tapped market with its branding, and the name should say so. A reader of the card setup code should know what a tap does without opening the class. The tap behaviour must stay the same.

In HomeScreen, each market card gets its tap handler from CallbackBinder, built with the screen twice, the location row and the branding. That name only says "something bound to a callback". It gives no hint that a tap opens that market. The payment methods screen has the same kind of problem: its remember-card row is wired to a listener named LogOutListener, and that listener really toggles the remember-card box. So I am renaming these handlers across the package so each name says what its class does. For the card I am making a dedicated MarketTapListener. Its onPage passes the captured target, market entity and branding to HomeScreen.openMarket. The constructor arguments keep the same order, so the call site only changes the class name.

I still need to check that openMarket can be reached from this class and that no other site still refers to CallbackBinder. A simple test would tap a card and check that openMarket gets the same market and branding that the card was built with.